The user dimension screen crashes when the user's target amount is zero or not set. It also crashes when the wealth maximum is zero and the finish amount is positive. The progress ring and the "完成力" feedback section both divide by these values, so a new user or one with no target hits an arithmetic exception and loses the screen. The screen should open normally in these cases. The ring and the completion message should simply be left out when there is nothing to measure against.

In UserDimensionActivity the round progress bar's percentage is computed inside a try block, first adding the parsed Finish (or, in the async callback, result) value. If that throws, the catch block falls back to TargetFinishAmount * 100 / TargetAmount, with both values cast to int. A TargetAmount that truncates to 0 makes the try fail with an ArithmeticException. The fallback then does the same integer division by zero, and nothing catches it. The completion section has a similar problem. It is guarded only by MyWealthFinishAmount > 0 and then divides by max, so when max is 0 it blows up too.

I'll guard each fallback with a check that (int)TargetAmount is greater than 0, and skip setProgress otherwise. That leaves the ring at whatever it already shows, probably its default. I'll extend the completion condition to also require max > 0, so that whole feedback branch is skipped when there is no maximum. I'm not switching to floating-point division, because that would quietly produce Infinity or NaN and then a strange int. Skipping is clearer. The guard has to go into both the initial setup and the callback path, since they share the same fallback. Tests should cover TargetAmount of 0 with a parseable and with an unparseable Finish, a fractional TargetAmount below 1, and max of 0 with a positive finish amount. In each case the screen should render without crashing.